Several shape and number games misbehave around their endings, and the test suite lets it slide. In shape finding, the gift should still open the shop after the child taps a wrong shape. In shape cards, each finished board should play the winning sound exactly once, and tapping a card after a win should say its name once. Leaving shape finding match during the last pair, or a number drawing just after tracing ends, should close quietly. Children leave screens at any moment and repeated sounds are jarring, so these cases need to stay fixed.

The shape jobs tests already walk the finding game, the finding match game and the cards game along their happy paths. They start each activity through the `start` helper and never tear it down mid-flow. So nothing checks what happens when the screen goes while delayed work is still pending. The suite also only checks that a sound was played at least once, through `played`, never how many times. A winning sound that fires twice per board, or a card tap that stacks several players, would pass unnoticed.

For the finding game, I want a test that taps a wrong shape and then uses the gift. To pick a wrong shape I use what has been played: if the name of the first shape on screen has been heard, I take the second one, and otherwise the first. I send a real down and up through `dispatch` rather than `performClick`, so the path matches a finger. I then expect `no.mp3`, and after clicking `fragment.gift` I expect the next started activity to be the shop. The guess about which shape is the target is a little fragile. It still holds as long as the spoken name is the target's, which is probably how the game prompts.

For finding match, leaving means building the activity with an `ActivityController` so I can call `pause().stop().destroy()` myself. I clear pairs while `shapeCounter` is above 2, checking tags 0 to 11 and skipping any that are no longer visible. I then tap the last visible shape and its partner, and destroy the activity before the pending delay runs. After advancing the clock, the delayed work must not crash on a destroyed fragment, and I assert that the counter ends at 0. The same controller pattern goes into the drawing test for numbers. There the activity is destroyed a second after `win1.mp3`, while the drawing fades and before its buttons come, and the clock is then run on. Whatever guards the game code needs against a gone fragment still needs a look in those classes. The tests only pin down the quiet exit.

For cards, I need to count plays of one sound, so I add a small `playedTimes` helper. It compares each tracked player's data source with the one for the path and counts the matches. Reusing `sound(path)` keeps it consistent with `played`. Each board adds 5 to the score and the loop ends at 40, so the winning sound should be counted exactly 8 times.

Inside the same loop, right after the first board's win (when `score()` equals 5), I note the player count and click `card[0]`. After advancing 2100 ms I expect exactly one more player, so the tap says the card's name once and does not replay or double up. I check this only once to keep the long loop fast, and I place it before `nextButton` is clicked so the finished board is still showing.

What these tests should pin down, then, is this: the gift reaches the shop after a mistake, the cards game plays one winning sound per board and one name per tap after a win, and both the finding match and drawing screens can be destroyed mid-delay without blowing up when the scheduler runs.